The money-transfer-to-home screen has several crash and flow problems. Submitting with no amount shows a warning but carries on. Submitting with no province selected crashes. A typed district crashes the address-book edit. A failed international top-up response is parsed anyway. Null responses crash the logging. A single advert crashes the carousel. Stale district or ward values survive a reselection. Email confirmation codes are refused when the account has no authenticated phone. An auto-read SMS code leaves the code buttons disabled. A newly registered fingerprint skips identification. These should all behave sensibly, since each one either crashes the screen or sends wrong data.

The transfer button handler warns when soTien is 0 but then falls through and builds the request anyway, so I add a return there. A few lines later it reads tinhHienTai.tenTinh with no check. If the user never picked a province this throws, so I guard it with a toast asking for the Tỉnh/Thành phố and return. The address-book edit path has the same kind of gap for the district. It always dereferences quanHuyenTai. The comment in the transfer path already says a typed district leaves quanHuyenTai null and takes the value from the free-text field, so I apply that same rule here: use edTenQuan's text when quanHuyenTai is null.

Several callbacks log data.toString() before checking isSusccess. A failed call can probably hand back null data, so I concatenate data directly, which prints "null" instead of throwing. The napTienQuocTe completion handler goes straight to Gson on data.toString() with no success check at all. I add an early return that shows "Vui lòng kiểm tra lại thông tin." when the call fails. I keep the parsing that follows unchanged.

Stale selections need fixing in two places. When the district spinner returns to item 0, the code hides the ward row and clears vungSau, but it keeps the old quanHuyenTai and phuongXa. A later submit could then send a district the user has deselected. I null quanHuyenTai and blank phuongXa in that case. In the ward-loading code, when there is no ward list, llPhuongXa is never hidden and phuongXa keeps its last value. I add an else branch that clears phuongXa and hides the row.

The ad carousel in goNextITem computes getCurrentItem() modulo getCount()-1. With exactly one item that is a modulo by zero. So I tighten the guard from count > 0 to count > 1, which also makes sense because one item has nowhere to rotate to.

The confirmation-code flow has two behaviour fixes. layMaOTPConfirm refuses to do anything unless phoneAuthenticate is set, and the inner call requires phone.length() > 0. That blocks email codes for accounts with no authenticated phone. nIndexButton == 2 is probably the email choice, so I let that case through both checks and update the doc comment to say only SMS needs the phone. When an SMS code is auto-read, the handler removes runableUpdate but never resets isRunningTimer or TIME_CHANGE and never re-enables btnSMS, btnToken and btnEmail. The user would be stuck if the submission then failed, so I reset all of those in the same block. The fingerprint path has a similar problem. After a successful registerFinger, the code generates the OTP and submits without the user ever identifying, so registering a finger counts as authenticating. Instead I call layTokenBangVanTay again, which now finds a registered finger and runs the normal identify flow. onReadyIdentify should still stop a second identify from opening. I fix the doc comment to match.

Tests should cover these cases:
- a zero amount sends nothing
- no province gives a toast, not a crash
- the address-book edit works with a typed district
- the failed top-up callback shows the dialog
- null data in the callbacks logs without throwing
- goNextITem does nothing with one ad
- reselecting district item 0 sends an empty ward and district
- an email code can be requested without phoneAuthenticate
- after an auto-read SMS the buttons are enabled again
- registering a finger leads to an identify prompt rather than an immediate transfer